Editing an item in a multi-store order currently hides its checked failure behind a Lombok trick. Problems such as missing or unregistered packaging, or no price found, escape without the compiler knowing. The failure should be declared openly so that callers are required to handle it.

Right now montaTelaItemEdicao in the multi-store item presenter is annotated with @SneakyThrows. Its own doc comment says it throws when the packaging is missing or unregistered, or when no price is found. So the checked exception that describes those cases slips out of a method whose signature claims nothing. Callers in the base presenter have no compile-time reason to catch it, and a failed edit can probably surface as an unexpected crash.

I want to drop the annotation and its Lombok import, and declare throws EdicaoItemException on the override. For that to compile, the abstract or overridden declaration in BaseItemPresenter probably has to declare the same exception, and every caller needs a look so it catches it or passes it on. I am not wrapping it in a runtime exception, because that would keep the failure invisible. A test should confirm that an item with no price or an unregistered packaging raises EdicaoItemException to the caller instead of failing silently.